The templates screen code refers to its view model by a bare, generic name in some classes. Other classes call the same model a catalog view model. The lambda holders and content classes for the templates list should all refer to the same templates view model type and its CatalogItem. That way the screen's pieces agree, the code reads clearly, and it compiles against one consistent type.

Today PaddedContent stores `$items` as a list of `ViewModel.CatalogItem` and `$template` as a `ViewModel`. It passes both through its constructor and copies them into locals (`items`, `catalog`) before it builds a new BackgroundBoxContent on each pass with the current padding values. Sibling classes use the same generic name, and CatalogShowcaseItem calls the item type `CatalogViewModel.CatalogItem` instead. The model behind the templates screen is really the templates view model. The mismatched names make it unclear that these all share one object, and they get in the way of the type checks that link these holders together.

I'll switch PaddedContent's field, constructor parameter and local types to `TemplatesViewModel` and `TemplatesViewModel.CatalogItem`. I'll leave the logic, field order and the other captured values as they are. I'm not adding a type alias or an adapter, because a second name is what causes the confusion. Every holder that passes these values along has to change in step: BackgroundBoxContent, TemplateItemContent, TemplateListContent, ProjectButtonContent and CatalogShowcaseItem. That includes the static `isItemEnabled` call and the casts inside them. Other references probably exist too and still need a look. A test should check that the templates screen still composes, lists the items, and reports the enabled state the same way after the rename.